Loading workout items after a set change should hand its IO work to `withContext` the same way the super-serie loaders do. It should yield an explicit list of workout items, so the exercise list stays correctly typed and `viewModel.exercises` is updated before the workout is fetched again.

Right now `LoadWorkoutItems.run` wraps its IO work in a lambda that builds a `ComputeSetsCoroutine` and calls its `run()`. The result's type is left to inference. The super-serie loaders work differently. They pass their loader object straight to `withContext(Dispatchers.IO, …)` as the block, and they leave the result type to inference. I want this loader to follow that form. I will pass `ComputeSetsCoroutine(viewModel, workout, position)` directly as the block and type the call as `withContext<List<WorkoutItem>>`. That keeps `modifiedItems` typed as a list of `WorkoutItem` rather than whatever inference picks from the object.

This needs `ComputeSetsCoroutine` to be usable as a suspend `CoroutineScope` block returning that list. That probably holds, but it still needs a look. I also need to import `WorkoutItem`. The assignment to `viewModel.exercises` and the `fetchWorkout()` call stay after the `withContext` call, so they still run on the caller's context. A test should check three things: the computed list lands in `exercises`, it lands before `fetchWorkout` runs, and the computation happens off the caller's dispatcher.